The nobility chat animation view loads its background image through helper classes with unclear short names (c_2, e_2, f) instead of the Glide library the project already uses elsewhere. The view should load bg_img through Glide's public API so the code is readable, consistent with the other image-loading code, and tied to the real dependency.

Right now NobilityAnimView calls c_2.F(context).a(nobilityChatBean.bg_img).n1(...) with an anonymous e_2<Drawable> whose k(resource, transition: f<in Drawable>?) sets the drawable as the background of ll_chat_container. The comment above it notes that j leaves the current background alone. None of those three type names says what it is. The same pattern appears in the anchor wish manager, DressUpAdapter and ImageLoader, so I am replacing the types in every one of them and not adding a local wrapper. The entry point becomes Glide.with, the target becomes CustomTarget and the transition type becomes Transition.

For now I am keeping the chained calls a and n1 and the override k as they are. Whether those resolve against Glide's RequestBuilder and CustomTarget still needs a look, because they will probably need renaming to the library's own method names. The anchor wish manager also still calls .F on Glide, which needs the same check.

Behaviour should not change. A test should pin down that a successful load sets the loaded drawable as the container background. It should also check that the close button's visibility still follows closeShow == 1.